Grid plot configurations cannot carry the optional aggregation choice. The schema now allows it, but the Castor descriptor for GridPlotComplexType does not map it, so such content is not bound when a config is read or written. Grid plots should accept the aggregation choice as an optional part, while configs without it stay valid.

Today the GridPlotComplexTypeDescriptor registers the earlier choice groups, the last of which is `_gridPlotComplexTypeChoice2`. That one is a container field with its own class descriptor and an empty FieldValidator, so it stays optional. Nothing is registered for the aggregation choice, so Castor has no field to route those child elements to. The binding class probably already has `getGridPlotComplexTypeChoice3` and `setGridPlotComplexTypeChoice3` and a `GridPlotComplexTypeChoice3` with its descriptor, but I still need to check that they exist and match the schema order.

I follow the pattern of the existing choice and of the new PeriodConditionComplexTypeDescriptor. The field is a container whose XML name is the placeholder "-error-if-this-is-used-", because a container writes no element of its own. Its handler is an XmlFieldGetterSetterNewInstance that creates the choice object on demand, and it gets the choice's class descriptor. I leave the validator empty and do not call setRequired, since the choice is optional. The period condition choice needs minOccurs 1, but this one does not. The field goes after choice2 and before `_locationFilterAttributeIdList` to match the sequence order. A test should round-trip a grid plot that has each aggregation branch, and also one without the choice, which must still validate.